Prefetching in the default prefetch provider still goes through the older mapi and plain-request helpers. Prefetch should use the network layer's current request implementations instead. A "mapi" prefetch should run through the host's configured mapi service, and a "request" prefetch should go out over HTTP with its headers and params applied. Failures should keep reaching the same callback as error codes rather than crashing.

Today `DefaultPrefetchProvider` branches on the network value. For "mapi" it builds `MApiRequestHelper`, and for "request" it builds `RequestHelper`. Each gets the context and the item JSON, and the listener is passed on. A null item or any other network value reports "-1" through the callback. I am moving both branches to the new classes in the network package, `MapiRequestImpl` and `HttpRequestImpl`. They keep the same construct-with-context, `sendRequest(item, listener)` shape, so only the imports and the two constructions change. The dispatch logic and the "-1" fallback stay as they are. Other callers of the old helpers probably exist and still need a look before those helpers can go.

The new classes mostly report problems through the callback instead of throwing. The mapi path fails with "-1" when `MRNConfigManager` has no mapi service. The HTTP path fails with "-1" for an unparseable URL or an IO error. A non-2xx response fails with its status code, and so does a body that is not JSON. Tests should cover a missing mapi service, GET params landing as query parameters, and a non-JSON body reaching onFailure. They should also check that the unknown-network path still yields "-1".